In `createFromParcel` of `WrappedExpandableAdapter`, the freshly built instance is copied into a second local, and that copy is null-checked even though `new` can never yield null. This dead alias and guard make the restore logic harder to read. The code should be simplified so it does the same thing without the redundant variable and check.

Right now `createFromParcel` creates `wa` with `new`, reads `mClass` from the parcel, and then assigns `wa` to a second local, `wea`. It reads the bundle, then runs the reflective construction only inside `if (wea != null)`. Since `wa` comes from a constructor call, that condition is always true. The alias adds nothing, and it makes a reader wonder whether something could be null here. I'll drop `wea` and the guard and use `wa` directly, including `wa.mClass.getConstructor()`.

The try/catch stays exactly as it is. A class without a public no-argument constructor, or any failure in `newInstance`, is still logged under `BaseApplication.TAG`, and `wa` is returned with a null adapter; a failure in `Util.loadFromState` is logged too but leaves the new adapter in place. The bundle is still read before the try, so the parcel is consumed in the same order. A null `mClass` would throw inside the try and be caught, as it is today. No other code needs to change. A parcel round-trip test should confirm that the adapter is rebuilt, and that a class without a no-argument constructor still yields an instance with a null adapter rather than an exception.